Error and info snackbars across the app each pass a hard-coded 2000 ms display time. If we want to change how long these messages stay on screen, every call site has to be edited, and nothing keeps the screens consistent. The durations should come from one shared, named value so the behaviour stays uniform and can be adjusted in a single place.

In CreateEditEducationActivity, the four error handlers show a full-screen error view through showError in one branch. In the other branch they call ElrelioSnackbar.make with a message resource and the literal 2000. The same literal appears in ConversationOptionActivity, ProfileSearchActivity, ContactsFragment, ManyContactsFragment, NewsfeedFragment and AboutFragment, and some of those carry comments restating "2000 ms". The magic number is the real problem: a duration repeated at dozens of call sites will drift.

I'm pointing every call at a named duration on ElrelioSnackbar, LENGTH_SHORT, and not a per-class constant, because the snackbar wrapper is what owns the meaning of "short". It has to resolve to whatever make actually expects. If make treats its argument as milliseconds, LENGTH_SHORT probably should keep the current 2000 so the visible behaviour stays the same. That needs a look in ElrelioSnackbar itself. The stale "2000 ms" comments in other classes should be updated too. A test should check that an error snackbar is made with LENGTH_SHORT, and that the full-screen showError branch is untouched.